In the hot albums list, rows without an icon URL sometimes end up showing the wrong cover after fast scrolling. A recycled row can get the default cover painted over a real album cover that was already loaded for the album now in that row. It can also pick up a late result from an earlier load. Each row should end up showing the cover for the album it currently displays, whatever order the loads finish in.

Today, when `info.getIconUrl()` is null or empty, getView asks ImageLoader to `loadImage` the bundled `default_album_cover` drawable at a 31 dp square. The callback then calls `setImageBitmap` on `rowHolder.mAlbumCoverIv` with no further check. The default-cover load is not bound to the view, so ImageLoader never cancels or replaces it when the row is recycled. If the recycled row then goes through the `displayImage` branch for an album with a real icon, the late default-cover callback can still overwrite that cover. Going the other way, an in-flight `displayImage` task on the view can also land after the row has switched to a URL-less album.

I considered calling `displayImage` for the drawable URI straight into the view, since ImageLoader already tracks views that way. But the existing code deliberately decodes at the 31 dp size and sets the bitmap itself, so I keep that path. Instead I tag each default-cover request with a fresh token stored on the Holder, and the callback only applies its bitmap if the Holder still carries that same token. In the URL-less branch I also cancel any display task on the view. The URL branch clears the token, so a pending default load becomes stale. A test should recycle one holder between the two branches and confirm that only the latest request's image ends up on the view.